The live route tracker screen no longer builds against the Google Play services location, places and common libraries. It calls methods with unclear one-letter names on the location request and on picked places, and catches exception types under one-letter names that the libraries do not offer. It also imports the app's own Place model where the place picker returns a Play services Place. The address lookup goes through a geocoder entry point whose name does not match the helper. The screen should compile again and keep its behaviour: high-accuracy location updates, a readable current address, and the current and destination places filled in from the picker.

Today createLocationRequest builds a LocationRequest with a chain of calls named a, a and b, passing PRIORITY_HIGH_ACCURACY, 10000L and 2000L. These names do not match the public LocationRequest API, so the chain cannot compile. Going by the argument types and order, they are priority, update interval and fastest interval, so I map them to setPriority, setInterval and setFastestInterval with the same values. Another screen builds its request with the same shape, using 100 for priority, and needs the same renaming.

The place picker handling has two problems. The file imports com.lorsanix.voicenavigation.findroutes.Place, which is probably the app's own favourite-place model. PlacePicker.getPlace returns the Play services Place, so the local variable has the wrong type. I switch the import to com.google.android.gms.location.places.Place. Then the calls place.a, place.b and place.c must become real accessors. From how the results are used, c gives the address string and b the nullable name shown in preference to the address, so they become getAddress and getName. The bare a call becomes getId, which matches its position at the start of each block. The code after that stays as it is: latitude and longitude come from getLatLng, and the non-empty name wins over the address. The current-place branch and the destination branch are nearly identical and both need the change.

The exception handlers around builder.build(activity) catch com.google.android.gms.common.h and com.google.android.gms.common.g. What builder.build throws are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so I name them directly in both the current-place and destination launchers. Each handler only prints the stack trace, and that stays the same. I do not merge them into one broad catch, because that would widen what is swallowed beyond these two cases.

The reverse-geocode call uses AddressGeocoder.Companion.getAddressList, and the location tracker screen calls Companion.getAddresses on the same helper. Two names for one lookup point to callers drifting apart. I want every caller to go through the single entry point the helper exposes, companion.reverseGeocode, with the same context, latitude and longitude arguments. The result stays a List<String>. The fallback label still joins latitude and longitude with a comma and space when the list comes back empty, so 10.5 and 20.25 show as "10.5, 20.25". I still need to look at the AddressGeocoder helper itself to confirm the field and method names before building.

Other files change in the same sweep. The location tracker screen gets the AlertDialog.Builder and Marker/MarkerOptions renames and builds favourites with the app's Place model. The route planner gets the same Place import fix and a listener method renamed to onRefresh. A new favourites list screen also builds its rows from the app's Place model. So the app-level Place stays in use elsewhere, and only the picker-facing screens switch to the Play services type. I need to check that no file ends up importing both Place types without qualifying one of them.

A test should pin down that createLocationRequest produces high-accuracy priority, a 10000 ms interval and a 2000 ms fastest interval. It should check that a picked place with an empty name falls back to its address. It should also check that an empty geocoder result yields the "lat, lng" label in the exact comma-and-space form. A startup test that launches the app to its main screen also guards against this screen, or its neighbours, failing to build again.